Tapping a radio row in the radio list while the list is being cleared or refreshed can record an invalid selection and trigger a rebind with a bogus position. That can break selection or crash. A tap on a row that has no position should simply select nothing.

The onClick handler in the ViewHolder of RadioAdapter assigns getAdapterPosition() straight to mSelectedItem, logs it, and then rebinds every row so the previous RadioButton is cleared. During a clear or refresh, getAdapterPosition() can return RecyclerView.NO_POSITION. The handler then stores that value as the selection and rebinds against it, which probably leaves no valid row checked or causes an out-of-range lookup later.

I return early when the position is NO_POSITION, so the previous selection stays as it is. This is simpler than clamping or resetting mSelectedItem, and it matches the intent that such a tap does nothing. I need to import RecyclerView for the constant. I also note that getAdapterPosition() is called twice. That is fine because both calls happen on the main thread within the same handler. A test should click a holder whose position is NO_POSITION and check that mSelectedItem is unchanged and no rebind happens.